When the payment server answers "busy" while a Google Play purchase is being verified, the pay flow retries once after 5 s, but verification started from init does not get the same retry. It should, so pending purchases are settled sooner.

The test for a busy server expects only two verify calls before onPayFailure with code 2: the first attempt and one retry 5 s later. The purchase then sits in GooglePendingPurchasePreference until a later init() verifies it. Verification started from init does not get the same busy-retry that the pay flow has, so one short server hiccup leaves the purchase pending longer than needed. I plan to give the init path the same single delayed retry. I will reuse the pay flow's existing retry handling rather than add a second retry loop, so the delay and retry limit stay in one place.

The test counts must change to match. While the server stays busy, it should wait for three verify calls: the failed verify, its retry, and init's retry. After verifyBusy is cleared and init() runs again, the total should be four. The test must also check that the pending list is empty and the order status is "paid". One thing to check is whether init's retry could run twice or overlap with the pay retry on the same pending purchase. The exact counts should catch that.